When an exam recording or resource is uploaded, its remote key depends only on the app token and the file extension. Every upload from the same user with the same extension therefore gets the same key, and a later upload can collide with or replace an earlier one. Each upload should get its own key, and the extension should be kept.

In uploadExamResouce, keyName is built as the MD5 of AppConfig.getToken() followed by the extension, taken from the last dot in localPath. The token is the only varying input, so two uploads of the same type in one session, such as two recordings ending in ".mp3", end up with identical keys for QiNiuUploadHelper. I will feed the token, localPath and System.currentTimeMillis() into the hash. The path tells different files apart, and the timestamp tells apart repeat uploads of the same path, such as the reused gikoo_exam_record.mp3. A millisecond collision is possible in theory but unlikely for user-triggered uploads.

The extension suffix stays as it is. It still assumes the path contains a dot, which this change does not touch. The PDF upload in SuperCreateAddPDFPager builds its key the same way, so it gets the same fix. A test should check that two calls with the same token and path give different keys, and that both keep the original extension.